When the SDK is initialised without an app id or channel, Unity never gets the failure result. It should receive failure code 1, but the message is silently dropped. The game then has no signal that init failed and cannot decide to retry. Unity should get the init result on the failure path as reliably as it already does on success.

Right now the init method reads the metadata values first: APP_VERSION, APP_UPDATE, IRONSOURCE_APP_KEY and the rest. It then checks APP_ID and APP_CHANNEL. If either is empty, it leaves INIT false and sends failure code 1 to Unity through sendMsgToGameObj. But GalroVexConstants.u3dGameObject and u3dCallBack are only assigned further down, after COUNTRY, NETWORK and PKG_NAME are filled in. The existing comment there already says the success message is dropped when these aren't set beforehand. The early-return failure path hits exactly that case on a first init, so the failure message goes nowhere. On a retry it probably goes to whatever target the earlier call left behind.

The simplest fix is to move the two assignments up, right after the metadata reads and before the empty-id check. I'll reword the comment so it covers both the init result messages. I'd rather not pass the object and callback into sendMsgToGameObj at the failure site, because that would leave two ways of addressing Unity in one method. Assigning them early changes nothing on the success path, since nothing between the new spot and the old one appears to depend on them, though I'd still check that. A test should call init with a missing app id and assert that Unity receives code 1 on the given game object and callback. It should also check that success delivery still works.